Several local variable names in the SDK utility and manager code say the wrong thing. In the screen-size helpers a pixel count is held in a variable called `density`. The children list in `deleteDir` is called `childrens`. The label resource id is `strLabel`, and the reflectively loaded init methods are `succMethod`. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In `Utils`, `getScreenHeightWithDP` and `getScreenWidthWithDP` store `dm.heightPixels` or `dm.widthPixels` in a float named `density`. Someone even had to add a comment saying it holds a pixel count, not a density. I'll name them `heightPixels` and `widthPixels` and drop the comment, because the name now says it. In `deleteDir`, the array from `dir.list()` is `childrens`, and the loop variable is the singular `children`. That reads backwards, so they become `children` and `child`. In the app-label getter, `strLabel` is an int resource id, not a string, so `labelRes` matches the `applicationInfo.labelRes` field it comes from. The comment about a literal-string label giving id 0 and the null return stays, because that behaviour doesn't change.

This is purely renaming local variables. Nothing outside each method can see the names, so no callers need to change. The null check on `children` and the early `return false` on a failed recursive delete stay exactly as they are. The same tidy-up applies in `SDKManager`: `succMethod` becomes `initMethod` and `offClass` becomes `gameCenterClass`. There I also drop redundant casts on `findViewById` and the unused `Button` import, and pass `APPLICATION` to `MMKV.initialize` unqualified. A test should confirm the current results still hold: `deleteDir` removes nested directories and reports failure the same way, and the dp conversions return the same values.